Several animation listeners in the lottery flow use numbered or vague local names for their animations, such as tAnimation2, a2, alphaAnimation3 and loadAnimation. These names suggest sibling variables that do not exist, which makes the flip and fade chain harder to follow. The names should say which animation each variable holds, with behaviour left exactly as it is.

In ItemTranslateEndListener the only local animation is tAnimation2. It is a TranslateAnimation that takes the item from the centre back to its own cell, runs for 1000 ms with a TranslateRoundListener attached, and is started on layout. There is no first animation in that method, so the suffix "2" only misleads readers. The sibling listeners have the same problem. LotteryFadeListener uses a2 for back_scale. LotteryFlipListener and NestedLotteryFlipListener use a2 for front_scale. ItemFadeOutListener uses alphaAnimation3 and loadAnimation.

I am renaming each variable after what it holds: tAnimation, backAnimation, frontAnimation and alphaAnimation. This is a pure local rename. Every use inside each method has to change with it, and no field or signature is affected. The durations, the listener wiring, the fill and repeat settings, and the comment about integer division all stay as they are. A compile check is the main proof; nothing observable changes, so no new test is needed.